In the progress bar section of PlayerScreen, the two pointer-input handlers are held in locals called `handler` and `handler1`. The names don't say which gesture each one serves, so the drag and tap wiring is easy to mix up. The locals should have names that say what they handle, and gesture behaviour should stay exactly as it is.

Right now the remembered `SeekGestureHandler` is cast to `PointerInputEventHandler` and stored as `handler`, which goes to `barModifier.pointerInput(pointerKey, ...)` to build `dragModifier`. The remembered `TapToSeekHandler` is cast the same way and stored as `handler1`, which is applied on top of `dragModifier` to build `tapModifier`. Someone reading `handler1` next to `handler` has to trace back to the remember blocks to tell which one is the tap path. That matters most here because the comment says the tap handler wraps the drag modifier. I'll rename them `dragInputHandler` and `tapInputHandler` to match the existing `dragHandler`/`tapHandler` and `dragModifier`/`tapModifier` pairs.

This is a rename only. The casts, the `pointerKey` argument, the order of the modifier chain and the replace-group calls all stay as they are. Each local is used only in the `pointerInput` call right after it, so nothing else in this function needs to change. I should still check that the new names don't shadow anything in the enclosing lambdas. No new test is needed, but the existing drag-to-seek and tap-to-seek behaviour should still pass.